In the works list, an item whose "coverimage" object is missing crashes the adapter while it binds the cover, because the code reads "url" from an object that is null. Such items should show the usual error placeholder image instead of crashing the list.

In ZuoPinListAdapter2, the branch that shows the title and hides activity_title reads the cover with item.optJSONObject("coverimage") and then calls jo.optString("url"). When the field is absent, or is not an object, optJSONObject returns null. The optString call then throws, and the whole list fails to bind. The existing comment even states this. Glide already has error(R.drawable.ic_load_image) set in its RequestOptions, so a null model should be enough to fall through to that drawable.

The smallest fix is to pass null to load when jo is null and leave the Glide call as it is. I prefer this over skipping the load. Skipping could leave a stale image on a recycled view, while a null load clears the view and shows the error drawable. I also need to update the comment. A test should bind an item that has no "coverimage" and check that no exception is thrown and that the placeholder is shown. A second test should cover an item with a valid url, which must still load as before.